Two tape ticks whose last prices differ only slightly, for example in the fractional part, can be judged equal, which corrupts deduplication and comparisons. Equality should treat any difference in last price as a difference. Price-like double fields also need the same "usable" check that long fields get: valid and positive.

In the equality logic of TapeTickData, the last-price step breaks the pattern the other fields follow. Elsewhere cmp holds a comparison result and is checked against 0. Here it stores the raw value of other.getLastPrice() and is then compared to getLastPrice(). If cmp is an integer type, the price is probably truncated on assignment, so 10.25 and 10.75 would look equal. Even if it isn't, reusing a result variable to hold a price is fragile. I'll make this step match the others: set cmp to 0 when the two last prices are equal and 1 otherwise, then return false when cmp is not 0. Two NaN prices will then compare unequal, which is worth knowing.

I'm also adding a double overload of isUsableValue that requires Logger.isValid(value) and value > 0, to sit beside the long version. Callers that check double fields still need a look to see whether they should use it.

Tests should cover equal ticks whose last prices differ only in the fraction, and identical ticks, which must stay equal.